In the unlicensed-vehicle screens, two failure paths go untested and may be broken. First, when a report already has a location and the user asks for a new fix that fails, the address already found must stay in the form. The user should see "定位失败，请稍后重试" and not lose the place. Second, on the list screens, a pull-to-refresh that fails on the network must end, tell the user, and allow another pull. It must not spin forever.

The vehicle report test already waits for the first fix to fill etLocation and then goes on to validation. Nothing checks what a second, failing fix does to the field. A location callback could easily overwrite the text with an empty or error address. So right after the first fix lands, I make the device location fail with BDLocation.TypeNetWorkException and tap tv_location again. Then I wait for the toast "定位失败，请稍后重试" and assert that etLocation still reads "合肥市瑶海区淮河路 淮河路11号附近". Waiting on the toast, not on a delay, keeps the check deterministic. If the screen code currently clears the field on a failed callback, that code needs fixing too.

For refresh, the paging test and the search-results test both end on a working list. The case and information tests now share a base helper, refreshFails in AppTest, that pulls the SmartRefreshLayout with the server down. Its doc says the pull ends, says so, and can be pulled again, and it likely builds on offline. I call it at the end of both tests. In the paging test the layout is already in no-more-data state after the second page, which is a useful edge case: a failed refresh must still finish there. In the search test I find the layout by R.id.refreshLayout. If a screen never finishes refresh on error, its handler needs a finishRefresh call on failure.